ReusableNewOrderOperation does not handle its security definition the way the other reusable messages do. Calling setSecurityDefinition with a definition throws the value away and only records the "set" flag, so getSecurityDefinition never returns the given security ID. Recycling clears the flag but leaves the owned definition's contents in place, so old data leaks into the next use. Setting should copy the supplied definition's fields, and recycling should clear them. This matters because pooled messages are reused across orders.

Today ReusableNewOrderOperation keeps its own securityDefinition object, but setSecurityDefinition ignores its argument and only sets isSetSecurityDefinition, as the comment above it says. recycle() sets the flag back to false and never touches the owned object. So a caller that sets a definition reads back whatever the owned one held before. A caller that writes through getSecurityDefinition().setSecurityID(...) keeps that security ID even after recycle. The other reusable messages, such as ReusableMineQuoteRequest, already give the expected behaviour for both cases.

I will keep the owned instance and copy into it rather than store the caller's reference. Storing the reference would break pooling: the message would alias an object it does not own, and recycle would either wipe the caller's data or leave it hanging. So in recycle I call securityDefinition.recycle(). In the setter, when the value is non-null and is not the owned instance, I recycle the owned one first so no stale fields survive, then copy with ReusableSecurityDefinitionDuplicator.instance.copyFields(value, securityDefinition, true). Passing the owned instance back to its own setter must not recycle it and then copy from an empty object, so that case only sets the flag. A null value also only sets the flag. That matches what happens today, but I am not changing how null is handled here.

In the existing recycle test I add a ReusableNewOrderOperation alongside the mine case. It sets a SecurityID through the getter, recycles, and asserts isSetSecurityID is false. I also add it to the shared set-definition test, so that after setSecurityDefinition(given) its getter returns given's security ID.